The screen lifecycle callbacks on EventAdapter have misleading names. onShow, onHide, onPause, onResume and onDestroy do not match when the screen stack actually calls them. For example, onHide runs every frame, and onPause fires when a screen comes to the top. Rename them to describe their real timing, and update every screen and comment to match, so that screen code reads correctly and nobody wires logic to the wrong hook.

The hook names on EventAdapter describe an Android-style lifecycle, but that is not how the screens use them. In LogoScreen, onShow loads the two logo sprites and sets state to 4. Callers run it once, right after construction, before pushing the screen. LogoScreen's mainMenu, a MenuScreen2, is one example. onHide holds the per-frame state machine. onPause drives the pre-logo steps each time the screen reaches the top of the stack. onResume is empty here, but in MenuScreen2 it records sound and revision before another screen covers it. RaceScreen's onDestroy sets paused and opens a menu, so it acts on coming back from the background, not on teardown. I plan to rename the hooks to onCreate, onTick, onActivate, onDeactivate and onAppResumed, and to rewrite the base-class javadoc to match.

This is a pure rename, so no behaviour should change. Every override and every explicit call has to move together: the onCreate calls before pushModeLater or replaceModeLater, MenuScreen2 calling onCreate from onActivate, and comments that name the old hooks, such as "onPause moves to 0 or 5". Any override I miss would silently stop being called, because the base methods are empty no-ops. The stack and canvas code that dispatches these hooks also needs a look. A test should check that LogoScreen goes from state 4 to 0 or 5 on activation and still reaches the main menu.